The MRGS utility class keeps its own private URL-encoding helper for building query strings, duplicating the encoder that MRGSHost already has. Query-string building should share one encoder so every request's parameters are encoded the same way, with nulls handled consistently.

In MRGS, the query-string builder joins map entries with the separator, or "&" when the separator is null. It encodes each key and value through a private urlEncode that wraps URLEncoder.encode with UTF-8 and returns the raw value on any exception. MRGSHost.encode does the same UTF-8 encoding, but it turns null into an empty string. It is package-private, so MRGS cannot reach it. I'll make MRGSHost.encode public, document it, and have MRGS call it. Then I can delete urlEncode and the URLEncoder import.

One edge case is a null key. With the old helper, URLEncoder probably threw, and the code then appended the null as-is. Now it encodes to an empty string. Values are wrapped in String.valueOf first, so a null value still comes out as "null", just as before. A test should pin down that spaces, "&" and non-ASCII characters encode the same as before, and that a null key yields "=value".